The AJP13 listener does not enforce the request limits configured on it. When a listener sets max-post-size or max-querystring-size, the HTTP listener rejects oversized requests, but the same requests arriving over AJP from a front web server are accepted and handed to the application. AJP requests should be limited the same way: a body over max-post-size gets 413 and a query string over max-querystring-size gets 414. A test should cover both cases.

When Ajp13ServletRequest parses a forward request, it sets up its AJP-specific properties and goes straight on to logging and dispatch. It never checks the connection descriptor's getMaxPostSize or getMaxQueryStringSize, even though the descriptor carries them. I will add both checks right after initialzeAjp13SpecificRequestProperties, where contentLength and the request header's query-string bytes are already available. The checks copy the HTTP listener's conventions. A negative maxPostSize means no limit, so the test is maxPostSize > -1 and contentLength > maxPostSize, and it throws RequestBodyTooLargeException. The query limit applies only when it is positive, and an over-long query throws NotAllowedRequestException with SC_REQUEST_URI_TOO_LONG. I will reuse the existing exceptions and message keys so both listeners answer the same way, rather than writing an error packet directly from the AJP code.

In the test, the listener's XML gets a max-post-size of 150000 and a max-querystring-size of 300. The query case sends attribute 5 with "q=" plus 398 characters, which is over 300, and expects a 414. For the body case, the web server sends the first body chunk without being asked, so the test declares a content-length of 160000 and pushes one 8186-byte chunk before expecting a 413. After a failed read the server probably closes the connection, so the second case has to run on a fresh socket.